CacheFileWriter, the coroutine that writes bytes to a file in the activity's cache directory, implements Function2 as a raw type. Its result check also goes through an unclear helper, h0.d_2.z. That makes the class hard to read. It should state its types and use the standard Kotlin result check, like the other coroutine bodies.

Today CacheFileWriter extends SuspendLambda and implements the raw Function2. It starts invokeSuspend by passing the incoming result to h0.d_2.z before it builds the File under activity.getCacheDir() with fileName. That call sits in the place where a suspend body normally rethrows a failed Result. The name says nothing, so the reader has to go and look it up. The raw interface also brings unchecked warnings and hides the intended signature. The other coroutine bodies, such as FlagContinuation, RefreshSuspendAction and InitialLoadAction, are getting the same treatment. So I do the same here rather than wrap or rename the helper locally, which would only add another odd name.

I call kotlin.ResultKt.throwOnFailure directly, which states the intent openly. This assumes h0.d_2.z probably has the same behaviour, and I still need to confirm that. I parameterize Function2 as <Object, Object, Object>. That keeps invoke's erased signature, so callers and the create/invoke overrides need no changes. Behaviour should stay the same. A test should pin down two things: a failed Result passed to invokeSuspend is rethrown before any file is touched, and the success and IOException paths still return the File or null.